In the retry dialog of SignUpTask, the new task that re-sends the sign-up data is held in a variable named taskForm. That name suggests a form, not a task, so the retry path is harder to read. The variable should be renamed to describe a retry, with behaviour left exactly as it is.

When the user taps the positive button in the dialog, SignUpTask refreshes mSendData.V with Tool.getTodayMd5Code(). It then builds a new SignUpTask with mContext, mProgressBar and true. If mListener is set, it copies it onto the new task, and then it executes the new task with mSendData. The logic is fine. The trouble is the local name taskForm, which hides that this is a second attempt at the same request. I am renaming it to retryTask everywhere it is used in that click handler: the construction, the setListener call and the execute call. The constructor arguments, the listener check and the refreshed V value stay as they are. The negative-button handler is untouched.

This is a naming-only cleanup. A related one renames the unused arg0 parameter of doInBackground to params in GetRegistrationIdTask. No other code refers to this local variable, so nothing else needs to change. The only thing to check is that the retry still sends the same data and still hands the listener over when one exists.